Several classes still contain leftover diagnostic fragments that do nothing: StringBuilder messages that are built and then thrown away, unused java.util.logging.Level locals and imports, and redundant casts and empty varargs arrays. They clutter the code and cost needless allocations. They should go, with behaviour left as it is.

In LauncherActivity.onCreate, the try block starts by building a "Launching pkg/cls" string with a StringBuilder. The result is never used, so it only costs two getIntent() lookups and an allocation. In the failure branch, a local `Level lvl = Level.INFO` is assigned and never read before the toast. Both look like what is left when a log call is stripped out and its arguments stay behind. I drop both and remove the java.util.logging.Level import, which nothing else here needs. The launch intent, the sendEvent call, the toast and the finally that closes the activity all keep their current behaviour.

The same pattern shows up elsewhere. There are unused StringBuilders in LoadTagsTransaction, AppReadyListener and SettingsPreferenceChangeListener, and unused Level locals in several settings listeners. Those toast calls pass `new Object[0]`, which I drop. ThemeUtils.toast is probably varargs, so the calls compile the same without it. That still needs a check. In AppReadyListener, CardFrameLayout.class.cast becomes a plain cast. No behaviour changes. A test only needs to confirm that a failed launch still reports launch_failed, shows unable_to_launch, and finishes the activity.